The full-screen video ad adapter still depends on the old helpers after the ads code was reorganised. It decodes its report and error strings through ByteTextCodec in the ads.splash package. It gets the ad SDK singleton through AdSdkInstance, and it listens for loads with FullScreenVideoLoadListener. The sibling ad controllers already use the shared string decoder, the SDK manager in the init package and the renamed callback types. This adapter needs to move onto those same shared pieces so the module builds consistently and every ad type goes through one decoder and one SDK entry point. Load, show, click, skip and error reporting must behave as before.

At present FullScreenVideoAdapter sends every reportAction call through ByteTextCodec.decode. That covers close, show, bar-click, skip, complete and load error. The "SDK not ready" message passed to videoLoadListener.onError with code 5200 is built the same way. Readiness is checked with AdSdkInstance.getInstance().getAdManager() == null. The anonymous load callback handed to AdVideoManager.getInstance().loadAd(..., 5, ...) is a FullScreenVideoLoadListener. Those three dependencies are what tie this file to the old layout.

The other ad classes are already moving. MediationBannerAd, ExpressBannerAd and TtNativeAdController now import text.StringDecoder, and MediationBannerAd and TtNativeAdController also import ads.init.AdSdkManager. They drop ByteTextCodec, TextHelper.ByteTextCodec, StringCipher and AdSdkInstance, and switch their source-info parameter to AdRequestInfo2. If this adapter stays on the old names, the module ends up with two decoders and two SDK singletons. It may also stop compiling once the old types go away. So the need is consistency, not a change in behaviour.

My approach is a straight retarget. I replace each ByteTextCodec.decode call with StringDecoder.decode, keeping the same byte-array arguments, and import text.StringDecoder. I also drop the redundant same-package import of ByteTextCodec. The readiness check moves to AdSdkManager.getInstance().getAdManager(), imported from ads.init, and the same-package AdSdkInstance import goes. The load callback becomes FullScreenAdListener from ads.callback, and its onFullScreenVideoAdLoad override keeps the TTFullScreenVideoAd parameter. I could keep thin forwarding shims under the old names instead, but the sibling files already drop them outright, so a shim would only prolong the split. Everything else stays as it is: the placeholder and measure calls, the reload after close, and the tracker notifications. This file already imports AdRequestInfo2, so no constructor change is needed here the way there was in the banner classes.

There are a few things to check. StringDecoder.decode must take the same two byte arrays and return the same text as ByteTextCodec.decode did, or the reported action names will shift silently. TtNativeAdController calls StringDecoder.decrypt while the banners call decode, so I should confirm which method exists, or whether both do, before relying on decode here. AdSdkManager.getAdManager() has to return null in the same not-yet-initialised situations, because the early-return path calls markStage and onError(5200). FullScreenAdListener needs to declare the same callback methods, probably onFullScreenVideoAdLoad and an error callback, so the overrides still compile. Its caching or cached-video callbacks, if any, should also be checked.

Beyond this file, any remaining references to ByteTextCodec, AdSdkInstance and FullScreenVideoLoadListener elsewhere in the ads packages probably need the same treatment. Only after that can the old types be deleted. AdVideoManager.loadAd also has to accept the new listener type in its fourth parameter, and that still needs a look.

A test should check that loadVideo reports error 5200 and returns early when AdSdkManager has no ad manager. It should also check that a successful load path drives the show, close, skip, bar-click and complete callbacks on videoLoadListener in the same way. Where reporting can be observed, the strings passed to reportAction should be compared against the old decoder's output, so the label text is proven unchanged.